In AlternateServerSection, both composable branches read the Compose change mask into a local named iIntValue. The name says nothing about what the value is, so the skip check is hard to follow. It should be renamed to say it is the `changed` bitmask, matching the naming being brought into the related UI classes, with behaviour left exactly as it is.

In variant 0 and in the default branch, invoke casts obj3 to Number and stores its int value in iIntValue. It then tests (iIntValue & 17) == 16 together with composer.getSkipping() to decide whether to call skipToGroupEnd. The only thing wrong is the name. The value is the `changed` parameter that Compose passes to a composable lambda, and calling it that makes the bit test read as what it is. Sibling classes such as ServerErrorContent get the same rename, so the naming will be consistent across them.

I keep this to a plain rename in both branches and leave the masking expression, the constants 17 and 16, and the existing comments as they are. Rewriting the check through a helper would be a bigger edit than the need calls for. The two branches declare separate locals in separate switch blocks, so using the same name in both does not clash. No callers are affected because the variable is local. There is nothing new for a test to cover, but existing UI tests should still pass unchanged.